When a chat room holds fewer than 150 messages, every message is already shown on open, but the repository still acts as if older pages remain. Scrolling up should not try to load another page when nothing older is left.

When ChatActivity opens a room with stored messages, it sets repository.messageIndex to messages.size. Then it shows either every message, when there are fewer than 150, or only the newest pageSize. In the second branch the index is meant to end at the start of the visible slice, 150 for 200 messages with a pageSize of 50. In the first branch, though, the index stays at messages.size even though the whole list is on screen. Pagination probably reads messageIndex to decide whether an older page exists, so a scroll to the top would try to load messages that are already displayed.

The fix is to set messageIndex to 0 in the small-room branch, which says that no older page is left. The large-room branch keeps its handling. I'll update the comment to match, and I still need to check where the index is moved down to 150 on the large path. A test should open a room with, say, 100 messages, expect messageIndex to be 0 and no extra load on scroll. At 150 or more messages the paged behaviour should stay as it is.